The profile-completion screen mishandles several cancel and failure paths. Backing out of the gallery can still start a crop. Cancelling a later crop re-reads the previous crop's output, so the old picture is re-uploaded as a new avatar. If saving the cropped picture fails, a missing or partial file still goes to upload. In the region picker, a province with no city list shifts every following province onto the wrong cities, and the field can read "province null". The screen should ignore cancellations, upload only complete files, and keep provinces and cities aligned.

The avatar flow has two steps. onActivityResult handles PHOTO_REQUEST_GALLERY by calling crop whenever the intent is non-null, without checking resultCode. A cancelled pick that still returns an intent therefore reaches crop, and an intent with no data reaches crop(uri!!) and throws. PHOTO_REQUEST_CUT does not check resultCode either. Because "return-data" is false, the cropped image is read from imageCropUri. After a cancelled crop, that location still holds the previous crop's output. The code decodes it, shows it again and uploads it under a new timestamped name. The fix I want is to require Activity.RESULT_OK on both branches, plus a non-null data?.data for the gallery. The bitmap should then be read only when a crop really finished. Deleting or clearing the file at imageCropUri before each crop would also work, but that depends on where the cropper writes. Checking the result code is simpler and is what the result code exists for. While I am here, the input stream opened on imageCropUri is never closed, so I wrap the decode in use.

saveBitmap2File catches FileNotFoundException and IOException, prints them and still returns myCaptureFile. The caller then uploads a file that may not exist or may be half written. The stream is also left open if compress throws. I make the function return File? and return null from both catch blocks. The write goes inside use, so the stream is closed on every path. The caller stops with "?: return" when it gets null, so no upload starts. The explicit flush inside use is harmless and I leave it. The other caller-side behaviour stays as it is: a successful upload still arrives in onUplaodFileSuccess.

In getCity, a province is added to options1Items, but its city list is added to options2Items only when it is non-null. The picker pairs the two lists by index. One province without cities therefore shifts every later province onto the wrong cities, and the last provinces can run past the end. The fix is to add an empty ArrayList for such a province so the lists stay index-aligned. The InputStreamReader over the asset is never closed, so parsing moves inside use.

When the chosen province has no city, district stays unset, probably null. String concatenation then produces the province followed by " null", and that text is later stored as "cityName". I build the text from the province and district joined by a space only when district is non-null, and otherwise use the province alone.

Alongside this, PerfectInfoPresenter currently drops a failed result that has no message, so the view is never told. It should call onInfoFail with the network-error string in that case.

The tests need to cover both cancel paths. A gallery closed with RESULT_CANCELED must start no crop, so the host is not asked for another app. After one successful crop and upload, choosing a picture and then cancelling the crop must leave the avatar's drawable as the same instance. The region picker and the save-failure path are harder to drive from a screen test. They probably deserve a look later, for example with an area list containing a province that has no cities.